In the birthday broadcast receiver, the methods that load birthdays/memodays and holidays copy their parameters and adapter into throwaway locals (myView, db) before querying the database. This adds noise and makes the code harder to read. Query directly instead, with no change in behaviour.

In the method that handles birthdays and memodays, the code copies the view parameter into a local int myView. It also copies dbAdapter into a local DBAdapter db, then calls getAllEntriesForView(myView, 0, rev) on that copy. The holiday method does the same thing: it takes the instance from DBAdapter.getInstance(context), opens it, aliases it as db, and calls getAllHolidaysForView. These aliases hold the same reference and value, so they add nothing. They only make a reader wonder whether db and dbAdapter could be different objects.

I'll drop the aliases and call dbAdapter.getAllEntriesForView(view, 0, rev) and dbAdapter.getAllHolidaysForView() directly. I'm not touching the cursor loop, the open call, or the intent/channel selection. Before deleting them, I need to confirm that db and myView aren't used later in either method, for example when closing. If they are, those references have to switch to dbAdapter and view too. The compiler will catch any I miss. No new test is needed. The existing notifications should still fire for the same entries and holidays.